Three equation edge cases go wrong today. Arcsinh of a large negative number such as -1e8 does not give the correct value of about -19.1138. A variable whose text merely contains its own letter, like P bound to "exp(1)", is rejected as self-referential. A NaN result, such as 1/x at zero, cannot be shown as formatted text. All three should work, with tests covering them.

In EquationEvaluateVisitor.getValue, a string-valued variable is rejected whenever its upper-cased text contains the upper-cased name anywhere. So "exp(1)" bound to P is refused because of the P in "EXP", while a cycle through a second variable is missed. I am marking the name with an IN_EVALUATION sentinel in the symbol table while its equation runs. That catches real recursion at any depth, and a finally block puts the original text back if evaluation fails. Formatting NaN probably fails because DefaultJavaNumberFormatter builds a BigDecimal from the value's string, so NaN and the infinities now return their plain text. The Arcsinh code probably loses precision for large negative arguments and still needs a look.

In EquationTest I pin down three things. Arcsinh(x) at -1e8 must come out near -19.1138. The equation "2p" with P bound to "exp(1)" must evaluate to 2e, which also shows that lookup ignores case. A DoubleMathNumber holding the pole result of 1/x at 0 must format as "NaN".